Eating the rokakakaka fruit is supposed to hit the eater with a batch of random potion effects, but in practice none of them do anything. Every effect is given a length that always works out to zero ticks, so nothing lingers. I want each of these effects to last a random stretch of time, short of 600 ticks. The instant damage effect should strike exactly once rather than repeatedly. The fruit's own longer jump boost should still win out. Right now the food's advertised side effects are simply invisible to players.

The eaten procedure, eight times in a row, checks that the entity is an EntityLivingBase and then calls func_70690_d with a new PotionEffect. Both the duration and the amplifier are written as (int) (Math.random()). Math.random() returns a value in [0, 1), so that cast always truncates to 0. Every effect is therefore added with zero duration and zero amplifier. The random-looking code hides a constant, and the eater gets nothing that lasts.

My fix is to scale the random value before the cast, using (int) (Math.random() * 600) for the duration. That gives a whole number of ticks from 0 up to 599, which keeps the spirit of a random effect while giving it a real length. The one exception is field_76433_i, which is instant damage. An instant effect fires on every tick it is active, so a random duration of up to 599 ticks would deal damage hundreds of times over. I give that one a fixed duration of 1 and add a short comment saying why, so nobody "fixes" it back to the random form. I leave the amplifier expression untouched for now. The task is only about duration.

One edge case: the scaled value can still truncate to 0 when Math.random() is below 1/600. So any single effect may occasionally get no duration at all. The jump boost effect, field_76430_j, also gets a random duration here. However, the food item probably applies its own 600-tick jump boost as well, and the longer one should be the one that stays. The existing test expects a 600-tick jump boost after eating, and that expectation stays.

The test in ItemsTest needs to change, because it currently asserts every procedure effect at duration 0. I pin jump boost at 600 ticks with amplifier 0, and instant damage at exactly 1 tick with amplifier 0. For the six other effects, an exact duration cannot be asserted. Instead I check that each one is present in activePotionsMap, has a duration under 600 and has amplifier 0. I also sum their durations and require the total to be above zero. That tolerates the rare zero-length roll for one effect, but fails if the scaling is lost and everything goes back to zero. The food level, saturation and use-duration assertions stay as they are.